The add-extension dialog listener is hard to read. Its constructor takes fields named text and text1. The field that holds the nickname input is called nameInput. The click handler reads that field once and throws the result away. Several comments begin with a stray doubled "//". Please clean this up so the names match what each field holds, without changing how adding an extension behaves.

At present AddExtensionDialogListener stores two EditTexts. The constructor parameters are text and text1, and the second is kept in nameInput. In onClick, though, that value is only used as the nickname: it goes through keepPhoneChars and is then passed to sendExtensionEntry as the nickname argument. There is also a bare nameInput.getText().toString() call before the real read, and nothing uses its result. I'll rename the field to nicknameInput and name the constructor parameters numberInput and nicknameInput after the fields they fill. I'll drop the dead read and strip the extra slashes from the "// //" comments. Keeping the parameter order as it is means any caller that builds this listener still compiles and passes the same arguments in the same order.

This is the same naming cleanup as in AddAccountClickListener, where the second input becomes numberInput. It matches the explicit field names already used elsewhere in the listeners. Behaviour should not change: the number is still turned into digitsOnly, the prefix and nine-digit length rules are untouched, and the MADD request gets the same arguments. A test only needs to confirm that a valid nine-digit entry still produces sendExtensionEntry with the filtered nickname.